The random unlock password screen is hard to read and its comments mislead. The class comment says the password is shown as a QR code on the next screen, but the next screen comes from `getShowActivity()` and need not be a QR screen. Names like `jo`, `i2`, `showQRcodeAcitvity` and `SHOWHOUSE_1` hide what they hold; `SHOWHOUSE_1` actually triggers the "get data error" toast. The success code is a bare "10000" string. I want this cleaned up so the next person can follow the flow, with no change to behaviour.

The handler in UnlockRandomActivity does several jobs. On `RANDOM_PWD` it checks that the result code is "10000" and that the random password is non-empty. If so, it builds a QR code, marks the matching entries in `deviceList` as selected by comparing them to `deviceIdList`, and starts `getShowActivity()` with "passwd" and "deviceList" extras. Then it finishes. Any other result goes through AppMessage, with `get_passwd_failed` as the fallback text. Message 5, named `SHOWHOUSE_1`, only shows a `get_data_error` toast. It has nothing to do with showing a house, and the name sits confusingly next to `SHOWHOUSE`. This is a readability problem, not a behaviour problem.

I'll rename message 5 to `SHOW_DATA_ERROR` and keep its value at 5. Whatever posts that message by number or by constant keeps working. Any reference to the old name needs updating, so I'll search the project for `SHOWHOUSE_1` in case a subclass or helper uses it. The intent variable `showQRcodeAcitvity` is misspelled, and it also claims a QR screen when the target comes from an overridable method. `showIntent` says only what it is. In the nested loop, `i2` becomes `j`. In `addMachineView`, the inflated layout `jo` becomes `machineView`. These are all local renames inside one method each, so nothing outside is affected.

For the success check I'd rather compare against the project's shared success code than a string literal. That keeps "what counts as OK" in one place. The condition uses `equals` on the constant, so a null result code still just fails the check, as it does now. I expect `AppConstants.CODE_OK` to be that code. Behaviour only stays identical if it holds exactly "10000", so I'll confirm its value and type before relying on it. The alternative is a private constant in this class, but that would duplicate a value other screens probably compare against too.

The class Javadoc should stop promising a QR code. The screen requests a random password that "the next screen shows", and which screen that is depends on `getShowActivity()`. The inline comments about the device-selection marking, and about finishing after the start, still describe the code accurately. I'll leave them. One of them still says "QR screen", and I may tidy that later.

Two nearby comments also need correcting. The test class doc refers to "J15" and "J16" labels, which mean nothing to a reader, so I'll describe the screens plainly. In RandomShowActivity, the popup-size comment trails off mid-thought ("999/3... rather"). I'll restate it cleanly: for a width of 1000, 1000/3 is 333 and times 2 is 666. The same spot also has a redundant `w` alias for `width`. Passing `width` directly and computing `h = width/3*2` keeps the same integer result, because the division still happens before the multiplication.

Since nothing should change at runtime, the existing tests are the guard. They should still pin down four things. A "10000" result with a non-empty password starts the show activity with the "passwd" and "deviceList" extras and finishes the screen. Any other code, or an empty password, shows the AppMessage text or `get_passwd_failed`. Message 5 shows the `get_data_error` toast. The device entries whose ids match `deviceIdList` come out with select state 1. If any of these shift after the rename, I've broken something.